ImageJobEngine builds its disk cache provider as a CacheProvider. That name belongs to the network queue's statistics, so the engine's cache holder and the queue statistics share one type. Readers can't tell which role is meant. The engine needs its own distinct disk cache provider type.

Today the ImageJobEngine constructor wraps the StringResolver it receives in a new CacheProvider and stores it in secondaryText. It then casts that field back to CacheProvider twice, once into a local and once to hand it to JobDecoder. CacheProvider is also the network queue's statistics class. So one type carries two unrelated jobs: holding the factory the disk cache is lazily made from, and counting queue statistics. I am splitting the engine's role into its own final class, DiskCacheProvider. It keeps the resolver as its factory.

In the engine I swap the constructor call and both casts to the new type, and everything else stays as it is. JobDecoder's constructor probably takes CacheProvider today, so it has to accept DiskCacheProvider instead. I still need to check it and any other users of the engine's field. A test should build the engine and confirm JobDecoder gets a DiskCacheProvider without a cast failure.